The auth client builder still extends the unreadable `a_2.a_3` type and overrides a method called `d`. It also takes `ClientConfig`, `ConnectionListener` and `ConnectionFailureListener` from the `common` and `connection` packages. These names say nothing about their role. The builder should match the named Play services API types that the rest of the auth code now uses, so it compiles and reads consistently.

Today `AuthClientBuilder` subclasses `a_2.a_3` and overrides `d(...)`, which returns an `a_2.f_2`. Its parameters are `ClientConfig` and the `connection.*` listener types. Other parts of the package are moving to the named types. `FirebaseAuthApi` declares `CLIENT_BUILDER` as `Api.AbstractClientBuilder<AuthServiceApi, AuthOptions>`, and `AuthServiceApi` now extends `Api.Client`. The new `AuthServiceClient` constructor takes `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener`. The builder therefore has to extend `Api.AbstractClientBuilder` and override `buildClient`, returning `Api.Client`, with those same parameter types. Otherwise it neither fits the declared field type nor matches the client it builds.

Keeping the old types behind an adapter would leave two parallel vocabularies, so I am changing only the signature. The body stays as it is: the cast of `apiOptions` to `AuthOptions` still throws ClassCastException on wrong input, and the listeners pass through unchanged. The old `common` and `connection` imports go away. Other callers of those packages probably need a look. A test should confirm that `FirebaseAuthApi.API` builds a client whose callbacks are the instances passed in.